The composite export panel is out of step with the classes it depends on. It still calls the old names for the composite group's contents, the selection model's save step, the image flag it filters on, and the missing-image dialog's results. It also still uses the old names for two option methods on its own helper class. Until it uses the current names, the panel cannot build, and composite export cannot run. I want it to list, count, check and export composites exactly as before. Images that are in the trash should be left out of the export.

Right now the panel asks the composite group for its contents in three places. It calls getComposites to fill the toolbar list, and again to walk the project in the export loop. It calls getSavedComposites for the "no saved composites" check. Other code that was moved to the current APIs reads group contents through getImages, so I will use that call in all three places. That keeps one source for the list, the loop and the empty check. I am assuming the composite group only holds saved composites. If it ever holds unsaved ones, the empty check gets looser than it was, and that is worth a look. The message text and the counting against selectedComposites stay as they are.

Before the export, the panel marks the designer's current composite as modified and then calls setChanged(false) on the selection model. The current selection model offers saveIfNeeded(false), so I will call that in its place. Since setModified(true) runs just before, this probably makes the template get written out before it is read back from disk. I need to confirm what the boolean argument means in saveIfNeeded. Then I can be sure no prompt or extra save appears in the middle of the export.

The template scan loads an image for each template folder except "Images" that has an image data id. Today it skips the image when isSample is true. The image class now uses isTrashed as the flag here, so images in the trash are the ones left out. This changes which images are exported. I still need to check whether sample images need to be filtered elsewhere. A trashed composite that still has its template folder and a matching key must not reach the images map or the name handling that follows.

The missing-image dialog now reports its folder through getChosenFolder and its file through getChosenFile. The TemplateEditor uses the same names, which suggests this is one shared dialog. The logic does not change: the remembered folder is set only when one is returned, and only a Continue answer with an existing file is accepted. The panel's inner helper returns 0 from two methods currently named getOptionType and getMessageType. They become getDefaultOption and getCancelOption, which probably matches the interface it implements now. Both still return 0, but I should check that 0 is a reasonable value for each under the new meaning.

A test should pin down four things. An empty composite group should show the no-composites message and not start an export. A trashed image with valid template files should be left out, while an untrashed one is exported. The export loop should still count only selected composites. After a missing image is located, the chosen folder should be reused as the starting folder for the next lookup.